The biometric settings presenter keeps a hard reference to its page for its whole lifetime. It has no way to let go of that page when the page leaves the window, so a tap handler or navigation request can still reach a detached view. The presenter should be able to release its page on detach. After that, any later call should do nothing instead of touching a stale view or crashing, and the page must still be reattachable.

Today `page` in BiometricSettingsPresenter is a `lateinit var`. Once `attachPage` sets it, it is never cleared. The biometric toggle path, `onPasscodeSettingsTapped`, and `SignInOptionsPage`'s sign-out listener all call straight into `page.showItem` or `page.logout`. So the presenter holds the view after it is detached, and those calls can land on a view that is no longer in the window. Reassigning a `lateinit` to null is not possible, so I'm making `page` a nullable `BiometricSettingsView?` that starts as null. I'm adding a `detachPage()` that nulls it, and the page should call it when it leaves the window. I'm not adding a separate "attached" flag beside the lateinit: the nullable field makes every call site deal with absence, and the compiler enforces it.

In `attachPage` I use the local `page` parameter for the two setup calls, which avoids smart-cast trouble on the mutable property. Every other call becomes a safe call. That means analytics events such as SETTINGS_FINGERPRINT_ENABLED_NO_PIN are still logged even when there is no page to navigate on, which seems acceptable. `SignInOptionsPage` uses `this.page.logout()` inside `with(page.presenter)`, so that call needs `?.` too. Who calls `detachPage` on window detach still needs a look. Tests should check that after `detachPage` the passcode and biometric taps trigger no `showItem`, and that a second `attachPage` works again.